Prices in the shop are stored in cents but displayed with integer division, so the cents are silently dropped: an offer costing 1999 cents shows as "19 $AUD". This misleads buyers and makes the totals look wrong. Every screen that shows a price in Australian dollars should show the exact amount. Whole-dollar prices should still read as before, for example "25 $AUD".

Right now MarketOfferPurchaseActivity builds its price strings inline by dividing cents by 100 and appending " $AUD". That covers the offer price in tvPrice and the offerPrice, shippingCost and totalCost fields in the cost summary. Integer division truncates, so 1999 becomes "19 $AUD". ShowcaseListAdapter, HistoryListAdapter and ConfirmFragment repeat the same pattern, and ShowcaseListAdapter and ConfirmFragment each have a comment that documents the truncation. Patching each division in place would leave four copies of the formatting to drift apart. So I'm adding one Int extension, centsAsAud, next to the other UI extensions and calling it everywhere. ConfirmFragment is Java, so it calls the extension through UIExtensionsKt.

The formatting rule: a multiple of 100 prints as a whole number, so "25 $AUD" stays the same. Anything else prints with two decimals, giving "19.99 $AUD" or "15.50 $AUD". A null price still falls back to 0 and shows "0 $AUD". The comments that describe truncation need rewriting to say the values are in cents. The marketOfferStock test should switch to a price like 1550 and assert that tvPrice reads "15.50 $AUD", which pins down both the trailing zero and the fact that cents are kept.